The imports in the FloatMath class rename well-known library types to misleading local names. The Compose runtime Composer appears as ComposerImpl, and androidx.sqlite's SQLiteStatement appears as BitReader, so findColumnIndex looks as if it reads bits rather than querying a statement. The import block also still lists several aliased types that nothing here uses anymore. I want these signatures to show the real library type names and the unused imports gone, so readers can see what each parameter is. Behaviour must stay exactly the same.

Right now the class imports androidx.compose.runtime.Composer as ComposerImpl. ShowAlertCard, DiagnosisCard and UpscaleDiagnosisCard all take a parameter typed with that alias. findColumnIndex takes its reader as BitReader, which is really androidx.sqlite.SQLiteStatement. Someone reading findColumnIndex would guess at some bit-level decoder, when the body just asks the statement for getColumnCount. ComposerImpl is also misleading, because it suggests the concrete implementation class rather than the Composer interface that the code calls startRestartGroup, changed and skipping on.

The block also still imports Typography as TypeScale, Shape as ContainerShape, FocusRequester as FocusHandle, Color.Companion as ColorDefaults, Density as DensityScale, MenuItemColors as ItemColors, and PaddingValues as ContentPadding. These are probably leftovers from companion members that now live in their own files, such as the menu item, the dropdown surface and the pending helpers. Those sibling files already get the same import cleanup, so I expect no remaining references here. I still need to search this file before I drop each one.

I import Composer and SQLiteStatement under their own names and change the four signatures to match. I don't add fully qualified names at each use site, because that would clutter the signatures and add nothing over a plain import. I leave the aliases that point into the unnamed package for now, such as StateCell, ReaderThemes, TextStyles, ConfirmButtonContent and PointerInputs. The same goes for UiColorFilter, even though ColorFilter is an androidx type. Renaming those would touch many more call sites and is better done as a separate pass. One edge case is a name clash. If the unnamed package declares its own Composer or SQLiteStatement, or another import brings one in, removing the alias could make a reference ambiguous or point it at the wrong type. I need to check that before trusting the change.

Nothing at runtime should differ. The group keys passed to startRestartGroup and the dirty-flag arithmetic stay as they are, and an import alias has no effect on bytecode. The real check is that the module compiles with no unresolved references after the unused imports go. Existing callers pass values of the same underlying types, so they need no change. A test worth keeping is a small findColumnIndex case: run it against a statement with known column names and assert that it still returns the right index. The Composable functions only need to build and render as before.